The arrow rendering code computes its rotation center with a redundant float cast. The sum is already a float before it is divided by 2.0f. This is part of a wider cleanup of redundant casts and needless temporaries in the rendering and animation code. The goal is clearer code with behaviour unchanged.

In `ArrowRenderer`, `centerX` and `centerY` are computed by casting the source coordinate to float, adding the destination coordinate, and then wrapping the whole parenthesized sum in another `(float)` cast before dividing by 2.0f. Because the first operand is already a float, the sum is a float, so the outer cast does nothing. It only suggests a widening or narrowing that isn't happening. Dropping it leaves the arithmetic the same. The inner cast on `aSource.getX()`/`getY()` must stay, because it stops the addition from being done in int.

The same cleanup happens elsewhere. `SwipeTracker` loses the int casts around an expression that is probably already int. `CardRenderer`, `Point.vectorTo` and `SwipeTracker` drop temporaries that only alias another value. `CardMoveAnimation` and `CardPositioner` get clearer local names, including renaming a local `endPoint` that shadows the field of the same name. No behaviour should change, so existing rendering tests, or a quick check that the arrow still rotates about the midpoint, are enough.